Logging across the app goes through several unrelated facades: some classes use one tool library's Logger, others a util Logger, a common-lib Logger, or a separate debug logger. Each has its own behaviour and configuration, so enabling, filtering or redirecting logs means touching several systems and the output is inconsistent. The base activity for the gallery screens is one of these callers. I want every class, including this activity, to log through one app-wide logging entry point. Existing tags, messages and levels (verbose, debug, info, error with a throwable) should stay as they are.

PGActivity imports com.elrerex.tool.log.Logger and calls it at several levels. Most calls are Logger.debug with the fixed tag "PGActivity": when the crash handler is saved and replaced, in onStart and onStop, in checkSdcardCleanerApps and when no suspicious apps are found, in the event handlers for large-file tests and missing hidden files, and before the cleaner-apps dialog is shown. There is one Logger.verbose in showBlockingProgressDialog. Logger.error takes a Throwable in two places: the catch block around installing the crash handler, and the catch block around showing the cleaner dialog.

The problem is not in this file's logic. The project has too many loggers. Other classes call lib.common.log.core.Logger.info, com.elrerex.tool.util.Logger.log, or log.DebugLog with an object as the tag. Configuring or silencing logs, or sending them to a crash reporter, means dealing with each of these separately. I am moving every caller onto the single app.log.AppLog facade, and this activity is one of the callers. The change here is mechanical. I swap the import and put AppLog where Logger was. The tag strings, message text and log levels stay exactly the same, so filtering on "PGActivity" in logcat still works.

I could have left the old Logger classes in place and turned them into thin wrappers that forward to the new facade. That would mean no call-site changes at all. But the several Logger classes would then live on as aliases, and new code would keep picking whichever one it happened to import. The old names would not fade away. Naming AppLog at every call site makes the single entry point obvious, and once nothing references the old loggers they can be deleted. I am not switching to android.util.Log directly either. The project clearly wants one place to control logging, and the Throwable overload of error is handy.

The call shapes matter. In this file AppLog needs debug(String, String), verbose(String, String) and error(String, Throwable). Elsewhere the same facade has to cover info(String, String) and log(String, String), plus the Kotlin-side init(Context) and info/debug calls that take an object as the tag. I need to confirm those overloads exist with matching parameter order. If one is missing, a call could quietly bind to the wrong overload. The risky case is error with a Throwable: it must keep the stack trace and not just log the exception's toString.

Nothing else about the activity's behaviour should change. That covers the crash-handler installation condition, the resumed guards around the dialogs, and the catch blocks that only log. I am deliberately not touching control flow in this pass. The ErrorReporter and Diagnostics imports from the tool log package stay as they are, because they are not loggers. After this pass I still need to search the project for any remaining imports of the old Logger classes and DebugLog. Classes not yet touched by this pass still need the same swap, and AppLog.init needs to run early enough that calls made during activity creation are not lost.

For verification, a compile of the whole module catches any missing overloads. A small test on the facade should check three things: error with a Throwable records the throwable itself, verbose and debug keep their levels instead of being promoted to info, and the tag passed in is the tag that gets emitted. For this activity, a quick check that the onStart and onStop debug lines still appear under "PGActivity" is enough.